The type-1 message class in trade.order is named NewOrder. Per its parse layout, each record is actually one open position: average price as text, a display price, and open profit. The misleading name makes the position list, the totals, and the order request code look like they handle fresh orders. Please rename the class to what it represents, with no change in behaviour or wire parsing.

In ConnectionManager, the repeated type-1 block builds one record per entry with new NewOrder(), calls parse, and pushes each one onto the front of itemList, so the list ends up in reverse wire order. The single-record update path parses one record, walks itemList, casts each element to NewOrder, and replaces the entry whose symbolInfo matches in place. The same class is used by RequestWriter.sendOrderRequest, by the ScheduleTimeline.slotListener field, by the fragments that read itemList, and by PositionListFragment and the adapter, which read PositionListFragment.items. Those readers show it as a held position, with enabled flags, liquidation, and open profit. "NewOrder" is just the wrong word for it.

I'll rename the class itself rather than add a wrapper or alias, so there is one name and the casts stay cheap. That means the import and every cast and declaration in this file change, along with the matching spots and comments elsewhere. The field order in parse, the super(1) type code, and the symbolInfo identity comparison stay as they are. Tests should check that parsing a type-1 packet still fills symbolInfo and the other fields the same way. They should also check that an update replaces the matching entry at the same index, and that the reverse order of the repeated block is kept.